In the site list test, picking the "投放最多" sort only checks that the sort label changes. It never checks that the list is actually reordered. A broken sort request, or a list that does not refresh, would still pass. The test should confirm that the visible site order matches what the server returns for that sort, for the logged-in user in 江苏/常州.

Today filtersAndPagingChangeTheList calls login() and ignores what it returns. It sets a fixed TencentLocation near Changzhou, opens the sort popup, taps the third entry and confirms. Then it only awaits the tv_znpx text becoming "投放最多". That proves the popup's label handling works, not that a new query ran or that the RecyclerView shows the sorted data. The expected order is best taken from the same backend call the screen makes. Hardcoding ids would break whenever the fixture data shifts. So I keep the UserInfo from login() and call HttpDataUtils.BillboardList with the user id, sort "2" descending, province 江苏, city 常州 and page "1". I collect the ids in order, and await them against siteIds(rv).

Order matters here, so I compare lists, not the TreeSet comparisons used elsewhere. The argument mapping, meaning which position carries the sort key and direction, probably mirrors what the activity sends. I still need to check that against the activity. Using await rather than a direct assert covers the asynchronous refresh after confirm. The new code needs imports for UserInfo, HttpDataUtils and ArrayList. The other filter checks that follow stay as they are.